When a user scans a parking zone's QR code, goes back to the map and then scans a different zone, the second zone is set up with the tariff of the first zone instead of its own. The price steps offered are wrong for the zone the user is actually parking in, so they may pay the wrong amount. Each scanned zone should be set up with its own parking options, and the tariff should always match the zone most recently scanned. This needs a backend test that scans two zones in a row.

In ParkingViewModelDelegateImpl, setUpOrder stores the incoming pos in this.pos right away, before building the order and before the options request has returned. The options themselves are only published to parkingOptionsState later, inside the requestOptions callback. For a while, the delegate believes it is on the new zone while the options state still holds the old zone's tariff. Just before requestOptions there is an early return. My reading is that some check probably treats the recorded pos as proof that the current options belong to it. With pos written too early, the second scan can be taken as already set up, and the first zone's options stay in place.

I want this.pos to move only when the options for that pos actually arrive. So I set it inside the requestOptions callback, next to the parkingOptionsState update and the OptionsLoaded send, and stop setting it in setUpOrder. Then pos and options change together and cannot disagree. I could instead clear the options state on each scan, or add more conditions to the early-return check. Both leave two fields that can drift apart, and clearing would briefly blank the UI.

There are edge cases. If a request never completes, pos now stays on the previous zone, so a rescan of the new zone will still issue a request rather than being skipped. I need to check which code reads this.pos between setUpOrder and the callback. It used to see the new zone there and will now see the old one, or nothing on a first scan. The order itself still gets its pos through updatePosData, so it is unaffected.

The test signs in, grabs the map fragment's view model and its parkingOptions StateFlow, and grants camera permission. It then scans SP10102, waits for ProductFragment, and asserts the first tariff step amount is 6.0. It presses back, waits for the map to resume, and scans SP10201. Finally it waits until the first step amount becomes 4.0. The fragment may need to expose its view model for this, so that needs a look.